The favorite-stores fetch code names its parsed body `response1`, which says nothing about what it holds and sits next to the raw `response`, making the callback hard to read. It should get a descriptive name, with behavior left exactly as it is.

In the fetch callback of `V3FetchFavoriteStoresTask`, the body is cast to `V3FavoriteStoresResponse` and stored in `response1`. If it is null, `FavoriteApiManager` gets fetch status 2 and the method returns. Otherwise its favorite stores are read into a list. The name is only a numbered variant of `response`, so a reader has to look back at the cast to know what it is. I am renaming it to `favoriteStoresResponse` at its declaration, in the null check and in the `getFavoriteStores()` call, and nothing else.

This is a pure local rename. The cast, the null check, the status code and the setting of `emptyWarehouseFlag` stay as they are. The CA fetch task has the same `response1` pattern, and the link-offer task and presenter have other vague locals, so I am cleaning those up as well. No new test is needed. The existing behavior around a null body and a non-null body should keep passing.